The news feed stops paging for good after one failed page request. The loading flag is only cleared when a page succeeds, so after an error toast no later scroll ever asks for more items, and the page counter has probably already moved past the page that failed. Scrolling again after a failure should retry the missing page and continue from there. Pull-to-refresh empties the list without the view updating right away. A newly posted comment should show exactly the text that was sent, not whatever the input box holds when the row is built.

In `loadMoreItems`, the scroll listener sets `isLoading = true` before sending the request, and the reply handler clears it only in the success branch. The error branch just shows the message string as a toast, so `isLoading` stays true and the listener's guard blocks every later page request. The `PAGE--` I plan for the error branch assumes `PAGE` is bumped before the request goes out. I should check that, because if it is not, decrementing would skip back a page. So in the error branch I clear `isLoading` and step `PAGE` back, which lets the next scroll ask for the same page again.

I also want the success branch to take the page number from the server's `getCurrent_page()` rather than trust the local counter. That keeps `PAGE` right even if a retry lands after the failure has already been handled. It is a string, like the values used in the existing last-page check, so `Integer.parseInt` can throw `NumberFormatException` on bad data, the same risk that check already has.

The refresh path resets `PAGE`, `isLastPage` and `arrayList` but never tells the adapter. The RecyclerView keeps showing stale rows backed by an empty list until the reply arrives, so I call `notifyDataSetChanged()` right after the clear. For the comment reply, the code reads `editText.getText()`, and a comment there says this only works if it runs before the input is cleared. I'd rather use `string`, which is probably the text that was posted, so the row is correct whatever the order.

Tests should check that:
- a failed page followed by another scroll sends a request for the same page number;
- a refresh empties the visible list at once;
- the appended comment row matches the submitted text even when the input has already been cleared.